When the user enters edit mode (for example to select text for a bookmark), the magnifier loupe misbehaves. It drifts further from the finger on every redraw, sometimes flips between above and below the finger, and the stored touch position stops matching where the finger actually is. It also may not appear at all when edit mode starts. The loupe should show as soon as edit mode begins and stay a fixed distance from the finger, with the real touch point kept intact.

The magnifier drawing code places the loupe radius+50dp away from the finger: below it when the touch is in the top quarter (mHeight / 4, integer division), above it otherwise. It does this by writing the shifted value back into mEditModeTouchY. That field is the touch point itself. It is used earlier in the same method to set the shader's local matrix (mEditModeTouchY * FACTOR), and probably by other edit-mode logic too. So after the first draw, every later invalidate starts from an already shifted Y. The loupe walks further away each frame, the magnified region comes from the wrong place, and the top-quarter test can flip as the value crosses mHeight / 4.

I'll compute the loupe's vertical position into a local, loupeY. I'll use it for the drawable's bounds and for the outline circle, and leave mEditModeTouchY untouched. I could instead subtract the offset back after drawing, but a local keeps the method free of side effects and makes drawing idempotent. The horizontal position already uses mEditModeTouchX directly and needs no change.

Separately, initEditMode sets mIsEditMode but never turns on mIsEditModeDrawMagnifier, so the loupe may not show when edit mode begins. I'll set that flag there too. Whatever clears it elsewhere still needs a look. A test should draw twice with the same touch point and check that the bounds are identical and mEditModeTouchY is unchanged. It should cover touches just above and just below mHeight / 4.